When the logged-in user loads their own bets and one selection in a bet fails to parse, the bet is still created with an empty slot. The live-state check then crashes on that empty slot. The bet should still load, and it should still become "live" when any valid selection is in progress.

In BetElement, the code checks whether the bet belongs to the logged-in user (user_id matches API.loggedUser.id). If it does, it loops over single_bets and calls game_status.equals on each one until the first that matches none of "FT", "Not started", "Finished" and the empty string, where the scan stops. A selection that failed to parse probably stays null in single_bets, judging by the test expecting single_bets[0] to be null. Calling game_status on that null slot throws. The scan should skip null entries and test the rest.

I'm choosing to skip nulls inside the loop over compacting the array. Compacting would change indices that other code may rely on, and the test wants the null slot to stay in place. The test I'm adding covers an own bet whose single_bets are a null slot followed by a selection with status "1H". It should check that bet_id survives, slot 0 stays null, and state becomes "live". Quote lookups and quiz answers need similar null handling.